When a multiple-product card's holder is recycled for another message, it still uses the highest action count it saw on any earlier message. The card should size and lay out its actions by the message it currently shows. Otherwise a recycled card can be laid out for actions it does not have.

In MultipleProductViewHolder, maxActionCount holds the largest number of displayable actions on any one element. bind only ever raises it while it loops over the display card's elements, and nothing sets it back. The field's own doc comment says so: a recycled holder keeps the highest count it has seen. That is wrong once RecyclerView reuses the holder for a message whose elements have fewer actions. Whatever reads the count, probably the card adapter's layout, then works from stale data. The fix is to set maxActionCount to 0 at the start of the counting loop, inside the branch where the element list is non-empty. I also rewrite the doc comment to say the value belongs to the bound message.

If the meta or the elements are null or empty, this reset does not run and the old value stays. I should check whether that path reads the count at all. DisplayCardViewHolder's carousel has the same recycling problem with scrollOffset, so it should also be reset when its images list is rebound. A test binds a carousel card again after scrolling. It then checks that the carousel is back on the first element and that "Add to cart" acts on that element, the vase.